The actor-handling code in the cart-horse script still drives actors through Java-style getter and setter calls: setVisible, setWidth, getBounds, getScale, setDirection, setWorldX and similar, plus isPlay() as a call. The rest of the Kotlin code base is moving to property syntax. Mixing the two styles makes these scripts harder to read and review, and inconsistent with neighbouring scenes. Bring this class in line with the property style the sibling scripts are adopting, with no change in behaviour: same visibility, bounds, scale, direction, position and sound-pause handling.

Right now CartHorse manipulates actors with explicit accessor calls. setupCart calls actor.setVisible(true). The grandpa and horse setup calls setVisible(false), getHorse().setWidth(700f) and getHorse().getBounds().setX(-400f). The attach helpers compute the slot scale from getScale() on both the attached actor and the carrier. updateCartSound pauses the sound with !isPlay(). onElapsed copies direction and world X/Y/Z from getActor() onto the cart, keeping cart Z one below the horse. Nothing is functionally wrong. The issue is style: Kotlin exposes these accessors as properties, and the other scene scripts (VillageTractor, GrandpaDiggingScene, VillageStump, TreeLayer) are switching to isVisible, scale, bounds, direction and worldX/Y/Z assignments in the same pass.

I'll rewrite each accessor use as property access: isVisible = ..., width = 700f, bounds, scale, and cart.direction/worldX/worldY/worldZ as assignments. isPlay becomes a property read. Because each change is a one-to-one rename of the same getter or setter, the semantics carry over, including the negation and division order in the attach scale expressions. I'll leave method calls that aren't plain accessors, such as setTimeOffset, setPaused on the sound, bounds.setX and copyFrom, exactly as they are. I'll also keep getActor(), getHorse() and getGrandpa() as calls and their getDirection()/getWorldX() reads unconverted, to keep this pass narrow. Converting those is possible, but it widens the surface without adding anything.

The one thing to check is that every converted name really resolves to a Kotlin synthetic or declared property with a matching getter and setter. In particular isPlay must exist as a property on the base class, since the call form is dropped. Also, width must have a setter whose behaviour matches setWidth. If any of these is a custom method rather than an accessor pair, compilation will fail, which is at least loud. Nullable chains in the sibling files (oilJet?.isVisible = true) keep their skip-on-null behaviour.

No new logic needs tests. A build is the main check. A light regression check is still worth having: a script run where the cart follows the horse's direction and position with Z one lower, and where the cart sound pauses while the script isn't playing.